The age-verification and registration observers reach the host activity's base activity and fragment manager through a long run of static accessors with lettered or numbered names, such as getBaseActivityA to getBaseActivityO and getFragmentManagerA to getFragmentManagerE. They all appear to return the same two things. This makes simple dialog code hard to read and review, and every new call site seems to need yet another accessor.

The observers should read the activity's base activity and fragment manager directly. The dialogs shown, their tags, the branching on response codes and the progress handling must stay exactly as they are today.

The error observer handles a failed verification by checking the response code. On 403 it builds dialog 55 with the title, the too-many-attempts message, an OK button and a call button. Any other code gets dialog 54 with the info-error message and OK only. Each dialog is shown through FragmentTransactionHelper.showDialogFragment, tagged "AgeVerificationLastAttempt" or "AgeVerificationErrorDialog", and then hideProgressDialog runs. On success the observer reads the ID-verify questions back from preferences through PreferenceObjectWriter. A non-null result goes to onWellaZoSuccess, and a null result falls back to the same dialog 54.

Every getString call on the base activity and every fragment-manager lookup goes through its own static accessor on AgeVerificationActivity. Three getString calls in one statement use three differently lettered accessors. Nothing in the call sites suggests they return different objects, so the lettering is pure noise. I still need to open each accessor in the activity and in RegisterActivity to confirm it only returns the field and has no side effects before I drop it.

I could fold the accessors into one static getBaseActivity(activity) and one getFragmentManager(activity). That would still be an indirection for something the observer can read itself, since it already holds the activity instance. Reading activity.baseActivity and activity.fragmentManager directly is the shortest form. It also matches how the same code already calls activity.getString and activity.hideProgressDialog. This depends on the fields being visible to the observers. If they are private, I widen them to package-private, which assumes the observers share the activity's package. That is probably true, but I need to check.

I am leaving a few accessors alone. setIdentityQuestionsResponse, getIdentityQuestionsResponse and getPendingDeepLink carry real state and are not the duplicated lookups. The current mix of activity.getString and baseActivity.getString also stays exactly as it is, so string resolution does not shift. Timing is not an issue: the fields are read at the same moment in the callback as the accessors were, so any case where the fragment manager is not ready behaves the same as before.

The same cleanup applies to the success observer, which shows dialog 55 or 56 and sends baseActivity to Analytics.sendWellaZoSuccess. It also applies to NameCheckObserver and CreateAccountObserver under RegisterActivity, which use the fragment manager for showDialogFragment and replace, and pass the base activity into DialogHelper and LogInActivity.newIntent. Once every caller is converted, I search the project for remaining uses of the lettered accessors and delete the ones that are unused, so they don't get picked up again.

A test should pin down the visible behaviour rather than the plumbing. A 403 failure shows dialog id 55 tagged "AgeVerificationLastAttempt" with the call button. Other codes show 54 in the error observer and 56 in the success observer, tagged "AgeVerificationErrorDialog". A success with null stored questions shows 54, and a non-null result reaches onWellaZoSuccess. In the error observer, hideProgressDialog is called after the dialog is shown. For registration, the -2 code still offers the card-in-use login dialog, and a valid name still replaces in RegisterFragmentHaveCard.